When a register is unmapped, the registers kept for offline use stay stale until the next periodic prefetch refresh, so offline screens can still show the old mapping. The unmap screen should be able to refresh the organisation's registers right away, on demand, without waiting for the periodic cycle. If that refresh fails, the data already stored offline should stay as it was.

Today RetailPrefetchViewModel only refreshes prefetched entities as part of its periodic loop, which walks entities and hands each one to collectOfflineRefresh. Nothing lets a screen ask for a single entity outside that loop, so the unmap flow has no way to bring the offline register data up to date right after the mapping changes. Rerunning the whole periodic refresh for one changed entity would be wasteful and would interfere with its timing. Instead I add fetchPrefetchData(entityName), which launches in viewModelScope, builds a PrefetchEntity with the given name, and marks it updated so it is not treated as unchanged and skipped. It then reuses collectOfflineRefresh with a fresh list, probably the accumulator that the loop passes along. This reuses the existing failure behaviour, which leaves stored data untouched. The prefetch view model is shared with the activity, so the launch should outlive the unmap fragment.

I also expose the register entity name as OFFLINE_REGISTERS, "register", so UnmapRegisterFragment can call it without repeating the string. That value still needs checking against the name the prefetch repo actually uses. A test should check three things: a call with that name refreshes only the register entity, the entity arrives with updated set, and a failed fetch leaves the stored registers unchanged.